In the chat row for my own sticker message with a reply, two display bugs show up when rows are recycled or links are mixed. A reply thumbnail from an earlier message can linger in a reused row. The link-preview list is also sized by every detected link, including email links and links beyond the preview cap. That leaves blank space, or keeps an old height when there are no previews. The list should match the previews actually shown, and stale thumbnails should be cleared.

Right now the bind cancels `getStickerJob` but leaves `replyContentImageView` holding whatever drawable the previous message put there. If the new message has no reply, the bind returns early and the old thumbnail stays. Clearing the drawable right after the cancel, before the early return, fixes both the no-reply case and the brief flash before a new sticker loads.

For the open-graph list, `updateOGLayoutHeightWidth(urlSpans.size)` counts every Linkify span. Email spans and spans past MAX_OG_COUNT make the list taller than the previews it holds. I'll size it from what is actually submitted. If the message already stores an `ogCollection`, that list is shown as-is, so its size is the count. Otherwise I count spans whose url passes `isWebUrl()` and cap that at MAX_OG_COUNT. I'm assuming the fetch path uses the same filter and cap; I still need to check that.

Once the count can be zero, for example a message with only email links, the old early return that kept the previous height is wrong. In that case I'll hide `ogRecyclerView`. Whatever path makes it visible again for a later bind still needs a look, so a recycled row doesn't stay hidden.

Tests should pin down four things:
- three web links with an 80px item height give 240px;
- an email-only message hides the list;
- more web links than MAX_OG_COUNT give the capped height;
- the reply image is null after rebinding with a message that has no reply.